On the remove-ads screen, the translation promo ("Help translate") shows when remote config supplies translate text and a languages link. Tapping its dismiss button does nothing, so the promo can't be closed and keeps taking space. The dismiss button should hide the promo, and a test should keep that behaviour from breaking again.

ClickAction sends clicks by an integer kind. Kinds 4 and 6 close or cancel dialogs, but nothing handles the remove-ads translation promo's dismiss button. That button probably uses R.string.agree beside more_info, the same pair HomeStartupTask's prompt uses for its dismiss and action texts, yet no kind hides the promo. I'll add kind 9, which sets the clicked view's parent to View.GONE. The button sits inside the promo's container, clTranslate, so the parent is the thing to hide. I prefer that to reaching through the fragment binding, because ClickAction only gets the view, a target and a kind. I'll also note that 14–16, the steps screen's retry row, need no handler, since those lists use list adapters and the row never shows.

The test goes in AdsBillingTest. It sets remoteConfig defaults for translate_text and translate_languages, then opens the screen through action_global_to_infoFragment with the NOTIFICATION_OPEN_REMOVE_ADS open action. It waits for removeAdsFragment and for clTranslate to become VISIBLE, clicks binding.progressText (probably the view bound to the dismiss), and checks that clTranslate is GONE. The defaults get reset in a finally block so other tests are not affected. I still need to confirm progressText is wired with kind 9.